Several Robolectric finger tests (coffee gift, ordering, home, pass money and market, gifts, events) each carry their own copy of the code that draws the activity window to a bitmap and writes it as a PNG under target/<folder>/<name>.png. The copies differ only in the folder name. They should share one implementation, so that screenshots are taken and saved the same way everywhere and a fix lands in one place.

Today, CoffeeGiftJobTest's private `shot` takes the window's decorView and creates an ARGB_8888 bitmap of its width and height. It draws the view onto a Canvas over that bitmap, creates target/coffee-gift, and compresses the bitmap to "$name.png" at quality 100. OrderingByFingerTest, HomeByFingerTest, PassMoneyAndMarketByFingerTest, GiftsByFingerTest and EventsByFingerTest repeat the same body with a different folder. Each test class has its own helper. I want a single top-level `shot(view, folder, name)` in the test sources. Each class keeps its private `shot(activity, name)` as a one-line delegate, so call sites and doc comments stay as they are. I won't fold `frame` into the helper: it draws without writing a file and then settles.

Per-class quirks have to survive the move. GiftsByFingerTest passes an optional `root` view, and EventsByFingerTest calls `settle()` after writing, which I keep with `.also { settle() }`. Once the bodies go, the java.io.File import in each class and the Bitmap/Canvas imports in the classes whose only use was the shot body become unused. CoffeeGiftJobTest still uses Bitmap and Canvas in `frame`, so it keeps those imports. No new test is needed; the existing tests should still write the same PNGs to the same folders.